Several UI classes declare a logger they never use, and the contest-picking dialog overrides cancel only to reset a value that already defaults to "cancelled". The views also repeat the same busy-guard block three times. This dead and duplicated code should go, leaving behaviour unchanged.

In the contest list dialog, `choice` starts at -1, and the OK path assigns the selected index only right before returning true. The `cancelHandler` override sets `choice` back to -1 and then defers to the parent. That looks redundant as long as the dialog is not reopened after a successful OK. I still need to check that callers build a fresh dialog each time, and that the base `cancelHandler` does nothing that depends on being overridden. If both hold, I can drop the override and the unused static `logger` along with its slf4j and `ScoreLoggerFactory` imports.

The same unused-logger cleanup applies to the report, publish, flight and collection-list panels. In `_BaseView`, the record-change, field-change and save paths each repeat the same check-set-try-finally on `busy`. I'll fold them into one private helper that takes a `Runnable`. A test should confirm that cancelling still leaves `choice` at -1, and that a re-entrant call made while `busy` is set is still skipped.